The locals in MatrixToQuaternion.convert have names that say nothing about what they hold, and some actively mislead. The value written into quat[0] (the x slot) is called wf. Three sums go by wwwwww, xxxxxx and yyyyyy. The differences that drive the sign flips are dw, dy and dx, and they don't line up with the components they decide.

Anyone checking this routine against the standard matrix-to-quaternion relations has to re-derive every expression. The locals should be named for the quantity each one represents. The method's output must stay exactly the same for every input.

Right now convert builds four diagonal combinations: 1 + m0 − m5 − m10, 1 − m0 + m5 − m10, 1 − m0 − m5 + m10 and 1 + m0 + m5 + m10. It writes them into quat[0..3], clamps negatives to zero, and takes square roots. It then builds three off-diagonal sums (m6+m9, m1+m4, m8+m2) and three differences (m6−m9, m8−m2, m1−m4). The differences pick which quat entries get negated, and the sums act as tie-breakers in the same conditions.

The trouble is purely the names. wf holds what is, for a rotation matrix, four times x squared, and it lands in the x slot. zf is the 4w² term and goes into quat[3]. The six-letter names carry no meaning. dw is the difference that decides the sign of quat[0], and dx decides quat[2], so the letters mislead the reader. Nothing in the arithmetic changes.

I'll name each local after the quaternion product it is proportional to, using a "four" prefix since each is that product scaled by four:
- The diagonal terms become fourXx, fourYy, fourZz and fourWw.
- The sums become fourYz, fourXy and fourXz.
- The differences become fourWx, fourWy and fourWz.

That makes each sign test read as "the sign of w·x decides x" and so on, which is the usual way to recover signs. The exact sign convention depends on whether the matrix is row- or column-major, so these labels are probably right only up to that layout choice. They match the pattern of which entry each quantity controls, and that is what matters for reading.

The alternative the code suggests would be to keep a w/x/y/z letter scheme and just fix the letters. But single-letter names can't tell "x squared" from "x times w", and that difference is the whole point here.

The main risk is mis-pairing during the rename, because the old names were crossed. Three mappings are easy to get wrong:
- dx was m1−m4 and becomes fourWz.
- dy was m8−m2 and becomes fourWy.
- The product quat[0]*wwwwww*yyyyyy becomes quat[0]*fourYz*fourXz.

I'll check every occurrence in all three sign-flip branches against the expression the old name held, not against its letter. The comments already state intent ("need 3 summary values for the sign checks below", "flip signs as required"), so they stay as they are. The same cleanup is going on elsewhere: Matrix2 swaps an unclear accumulator name for sum, and Segment's parameters are renamed to match how they are stored. I'll keep this change to naming only.

Since behaviour must not move, a test should fix the exact float output of convert for a spread of inputs and compare it bit for bit. The inputs should include the identity, rotations about each axis, and cases that reach each of the three sign branches (fourWx, fourWy and fourWz negative in turn). It should also cover a matrix where a diagonal term rounds slightly below zero and gets clamped. Any difference would mean a name was swapped onto the wrong expression.